When the chat screen opens and no key has been stored, it should still load the stored chat URL exactly as saved, with nothing appended, and show the web view instead of failing. The HTTP client used for chat should also cope with missing settings. With no pinning domain or certificate stored, it should behave like a default OkHttp client with no pins. Once a domain and a sha256 pin are both stored, it should pin exactly that pair. Today the no-key, no-pin setup does not behave this way.

The chat activity probably builds its URL from the value saved with `setWULcap` and adds a key to it, and `Cap_Config.createSecureOkHttpClient` probably always builds a `CertificatePinner` from the stored domain and certificate. When those preferences are empty, adding a pin for an empty host or pin string likely throws or gives a broken client. The missing key may also keep the page from loading or alter the URL. I need to read both paths in the activity and in `Cap_Config` to confirm where it fails.

The fix is to treat absent values as "not configured" and not as errors. If no key is stored, the activity loads the saved URL unchanged; in the test that is the string ending in `token=`. If either the domain (`setDomainComcap`) or the pin (`setCertComodoComcap`) is missing, the client builder skips pinning altogether and does not add a partial entry. I would rather branch once on whether both values are present than add a try/catch around the pinner. A catch would hide a malformed pin that someone actually configured. Blank strings should probably count as missing, the same as null.

The test needs to pin down three things. The last URL loaded into `chatWebView` is the bare stored URL. With nothing configured, the client's `certificatePinner()` equals the one a fresh `OkHttpClient` has. After storing "chat.example.org" and a sha256 pin, it equals a pinner built from exactly that host and pin. Comparing `CertificatePinner` by equality works because OkHttp's pinner compares its pin set and its certificate chain cleaner, so both sides go through a built `OkHttpClient` and no network access is needed.